On the recommend list, when loading the follow list fails and the top row is empty, the network error view should stay on screen so the user knows the load failed and can retry. Today it does not stay; the loading state still ends and the refresh indicators must still stop.

In loadFusionFollowList, onError calls mRefreshLayout.showNetError() only when topFollowAdapter.getItemCount() is 0. Then onFinished always calls hideLoading() and finishRefreshAndLoadMore(). Since onFinished runs after onError, hideLoading() probably clears the error view that was just shown. I could move hideLoading() into onSuccess and the non-empty error branch. But onFinished is the one place that runs on every path, and the sibling follow fragments are getting the same fix. So I keep the cleanup there and skip only hideLoading() when the error view went up.

I track that with a private boolean field on the anonymous callback. Each load creates a new callback, so the flag never needs resetting. When the load fails but the adapter already has content, the flag stays false, the content stays, and hideLoading() runs. finishRefreshAndLoadMore() always runs. This depends on FusionFollowManager calling onError and onFinished correctly for nested requests, which it is being changed to do. Tests should check four cases: a failure with an empty row keeps the error view, a failure with content hides loading, a success hides loading, and refresh always finishes.